Color arguments on the GiftCertDetails screen are still built as the app's own color wrapper. Other shared code, such as button and text-field parameters, badge colors and tab overrides, is moving to Compose's standard Color type. This screen's nav-bar icon button colors need to follow that move so the screen stays consistent with those call sites and keeps showing the theme's primary text color.

Today the nav-bar section reads the theme's primary text color as a raw long, in two places. It wraps that long with `new ColorValue2(...)`. One of those results goes to `ButtonPalette.iconButton` as the icon color. The other is stored in a local named `colorValue2`. The other call sites in this migration now hand `androidx.compose.ui.graphics.Color` where a wrapped color is wanted: the text-field params, the catalog mappers, the badge lambda and the tab overrides. So a freshly constructed `ColorValue2` no longer fits those parameters. The fix is to produce a `Color` from the long through `ColorValue2.box`, the same pattern the other files use. The reverse direction uses `ColorValue2.unbox`. I will declare the local as `Color` and add the import.

I considered keeping `ColorValue2` and converting inside `iconButton`. But the other call sites have already moved to `Color` in their types, so boxing at the call site is the consistent choice. The `$dirty` bit packing and the `27648` flags stay as they are. Only the argument's type changes, not its position, so the group bits are unaffected. The `null` placed before the color argument is untouched. I should still check that `iconButton`'s parameter really is `Color` now. A test should pin down that the nav-bar icon renders in `colors.getText().primary()` both when `z` is false and when it is true.